The test in PeopleTest for tapping send on another user's comment list before the first page loads does not really model that moment, because the activity is already fully visible when the tap happens. The tap should happen on a screen that is created, started and resumed but not yet shown, so the test covers the early-interaction case it claims to cover.

Right now the test builds MyCommentActivity with setup(), which takes the activity through its whole lifecycle, visibility included, before anything else runs. The comment above the click says the send is tapped before the first page arrives, but by then the activity is already visible, and the visible step may have started or finished work the test assumes is still pending. So the scenario is weaker than it claims. I'll keep the ActivityController and drive create(), start() and resume() by hand, take the activity from it, and do the bt_comment click and the short sleep on a not-yet-visible screen.

Only after that do I call visible() on the controller, then wait for 10 rows and the "评论失败" toast as before. The intent extras and the checks after it stay the same. The test should show that an early send fails with that toast and that the list still fills normally once the activity becomes visible. I need to make sure ActivityController is imported.